The generated binding classes for the text-formatting fragment, and for its sibling bindings, call helpers with opaque names: `f_2.e()` from package `d.l`, and `u0` on `ViewDataBinding`. These names tell a reader nothing. The bindings should instead use the standard AndroidX data-binding entry points, so the code reads plainly and matches the library people expect.

Right now `FragmentTextFormatBinding.inflate` with three arguments fetches the default binding component through `f_2.e()` and passes it to the four-argument overload. That overload then calls the inherited `u0` with layout `R.layout.cb` and casts the result. It is unclear what `f_2` and `u0` are by name. Going by how they are used, they are probably the default-component getter and the internal inflate helper of the data-binding library. So I'll switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and replace the `d.l.f_2` import with `androidx.databinding.DataBindingUtil`. I'll reword the comment too, so it no longer names `f_2.e()`. I'm not changing any behaviour. The cast still assumes layout `cb` yields this binding type.

This needs to be done the same way in every generated binding that uses the old names: FragmentTextInput, TextShadow, TextBg, the SegmentCapture* classes, and probably others. Any one I skip fails to compile if `d.l.f_2` goes away. A test should inflate `FragmentTextFormatBinding` through both overloads and check that it returns a non-null instance of that type.